In the app, the item-creation and item-detail screens cannot be used from a running list. Adding an item from a list's toolbar fails, and so does tapping an item to see its details. Both screens' view models have no working construction path in the activity's view-model factory, and the creation fragment never receives the lists repository it needs. A user should be able to add an item to a list by title, even when no suggestion loads, and see it appear. Tapping a recipe should show its header and its ingredients.

The activity builds all its view models through one viewModelFactory block, with an initializer per type. ListDetailViewModel is wired there from component providers plus plain helper instances. Neither CreateItemViewModel nor ItemDetailViewModel has an initializer, so probably any request for them from that factory fails. The fragment-attach hook injects ListDetailFragment and sets icon providers, but CreateItemFragment gets nothing, so its listsRepository stays unset.

I follow the existing pattern and add two initializers rather than bringing in a separate factory or a DI module. The rest of the activity already constructs view models inline from component.*Provider.get() and fresh helpers, and mixing styles would be worse. For CreateItemViewModel I pass CreateItemUseCase, an ItemRepository wrapping the items repository, and a ContentLoader built from an AutocompleteService over component.createRecipeRepository() and MainActivity's recipesExecutorFactory. I also pass preferences, the experiment client, ConfigProvider, the analytics tracker and the items repository again. For ItemDetailViewModel I pass the items repository, preferences, ListMapper, ResourceProvider(applicationContext), FetchItemUseCase, ItemSharer, ItemCache, ItemDelegate, UrlLauncher, Navigator and the tracker. The cast to MainActivity is already used for ListDetailViewModel, so I accept it here too. For the fragment, one extra line in the attach callback sets listsRepository from the provider, the same way ListDetailFragment gets its dependencies.

The ItemDetailViewModel file needs adjusting so these types line up. Its imports get aliased onto the app's actual classes: AnalyticsTracker, ListMapper, ItemsRepository, PreferencesHelper, links.UrlLauncher and SingleLiveEvent. It also gains a load(internalId) that fetches through the use case inside viewModelScope and posts the mapped UI model. Otherwise the screen has nothing to trigger the read. The constructor argument order has to match exactly, so I check it against the class.

One edge case matters. In tests the recipe executor may not be built, so no suggestion arrives, and the "no results" skip path must still add the item by title. The Robolectric tests should pin that down. One opens a Films list, types "Alien", waits for skip_button, clicks it, and asserts that the row and the repository both hold "Alien". The other seeds a recipe, opens it, and checks the FIT_END header image, the Ingredients/Steps tabs and the rows eggs, flour, milk.